History records sort in the wrong order when their dates are far apart. The comparison between two records can overflow and flip sign, so older entries can appear before newer ones. Newest-first ordering should hold for any time gap.

Right now compareTo parses both date strings with format into millisecond timestamps. It returns the difference (dateTime2 - dateTime1) cast to int. When parsing fails, the fallback returns (int)(o.getDateTime() - this.getDateTime()). A long difference beyond Integer.MAX_VALUE milliseconds, about 24.8 days as the existing Javadoc says, wraps around when narrowed. The sign can then flip, and sorting breaks its contract and puts records in the wrong order. I'll use Long.compare(dateTime2, dateTime1) and Long.compare(o.getDateTime(), this.getDateTime()) in both paths. This keeps the argument order, so newer records still come first, and the sign is always right. Clamping or using Long.signum on the difference would also work, but Long.compare is the clearest.

The Javadoc needs updating so it stops describing the overflow. The null-date throw stays as it is. The inline comment needs rewording too. A test should sort two records more than 25 days apart and check the newer one comes first. It should also check the fallback path with an unparseable string. The result will now be only -1, 0 or 1, which the logging will reflect.